On the main screen and in the Baza screen, the guard (ohrana) status for the second, third and fourth devices never shows what the device last reported. Only the first device's status is correct. Each device's status should show what that device last reported.

Separately, a fifth extension block cannot be reached. If the block setting includes 5, the report request still goes out for one of blocks 1–4. Choosing block 5 should send the block 5 report request, so users with five blocks can get a report from all of them.

Each slot has its own preferences file behind myprefs, and the keys from SAVESMSONE2 through OHRANA4 are read from whichever slot file is active. Slot 1 reads its guard flag under "myohrana". Slots 2–4 read "myohrana2", "myohrana3" and "myohrana4". As I read MyReceiver, it writes the flag under "myohrana" no matter which slot's file it is writing to. If so, the numbered keys are never filled, and those slots always fall back to the default. That needs a quick confirmation in MyReceiver before I rely on it.

The code allows two fixes. One is to make MyReceiver write the numbered keys. The other is to make the readers use the key that is actually written. The files are already separate per slot, so a numbered key adds nothing, and changing the writer would strand flags already saved under "myohrana". I'll keep the constant names OHRANA2–OHRANA4 so no call site has to change, and point all of them at "myohrana". I'll also rewrite the doc comment so the duplicate values don't look like a mistake. ActivityBaza declares the same three constants, so it needs the same change, or the two screens will disagree.

For the report button, blokNumber is set by a run of checks for whether NUMBER_BLOCK contains "1" through "4". Each check overwrites the previous one, so the highest digit present wins, and if no digit is present the earlier value stays. Digit 5 is simply missing. I'll add a fifth check after the "4" check, so 5 wins when it is present, which keeps the highest-wins rule. The negative button builds smsText with the same pattern, so it needs a matching "Kak dela5? " + password branch. Otherwise blokNumber would say 5 while the SMS still asked for block 4. NUMBER_BLOCK_D and its tags B1–B4 are a separate path that I'm leaving alone. I'll update the comments that mention 1–4 for NUMBER_BLOCK to say 1–5.

Tests should check these cases:
- A guard flag stored under "myohrana" in the slot 2 file shows as that slot's status.
- A NUMBER_BLOCK of "15" gives blokNumber "5", and the negative button sends "Kak dela5? " followed by the password.
- A value without 5, such as "13", still gives "3", so the existing ordering is unchanged.